ImageGallery has small bits of dead weight. One method stores the image list parameter in a local variable only to return it on the next line. The selection handler calls atCloud on the image and then does nothing, because the if-block is empty. These make the code harder to read. Behaviour must stay exactly as it is.

In the method that builds the image list parameter, the result of ImageManager.getImageListParam for DataLocation.EXTERNAL, bucketId, 2 and folderName goes into a local called param, which is returned straight away. The arguments carry all the meaning, so I return the call directly. The early return of getEmptyImageListParam above it stays as it is.

In the selection handler, the else branch opens with an if on this.atCloud(image) whose body is empty. Nothing depends on it, so I drop the whole statement. The one thing to check first is whether atCloud has side effects, such as fetching or caching state, that other code relies on. If it is a pure check, removing the call changes nothing, and the multiSelect path that fills Util.PickerData carries on as before. Any atCloud method then left unused can be cleaned up separately. Existing tests for picking, single or multiple, and for delete should still pass without changes.